The shared async task runner's API is changing across the project, and the login flow still uses the old entry point to start captcha loading. The password login task should move to the new API, so that the captcha still loads after a failed login and the code keeps compiling.

When the login task gets back an exception of type `l`, or gets a captcha URL with an empty `captchaCode`, it starts a `CaptchaLoadTask` through `AsyncTaskRunner.execute`. It does this only if `activityRef` still holds an activity. The same migration in the other call sites maps plain `execute` to `executeOnPrimarySafely` and `executeOnPool` to `executeOnSecondarySafely`. This file only uses plain `execute`, so both captcha paths go to `executeOnPrimarySafely`. That keeps them on the same kind of executor they used before. Moving them to the secondary variant would quietly change where captcha loading runs, which is not the point of this migration.

The surrounding logic stays as it is: the null check on `activityRef`, the early `return`, and the `new Void[0]` arguments. I still need to check that this file doesn't import anything else that has moved, such as the `Logger` package or the `AppContext` accessors. A test should pin down that each of the two captcha branches starts exactly one load task when the activity is alive, and none when it has been collected.